The livestreaming constants and the code that uses them point at unclear, single-letter or package-mangled names instead of the Agora SDK's real beauty-options class and named video dimension constants. Because of this, the module is hard to read and probably does not line up with the real SDK types. The live-streaming code should refer to the SDK's actual classes and constants by name, while keeping the same configured values.

Right now Constants builds DEFAULT_BEAUTY_OPTIONS from a BeautyEffectOptions class imported from a bare "beauty" package. VIDEO_DIMENSIONS lists VideoEncoderConfiguration.o, .r, .s, .u and .x, plus an explicit 960×540 VideoDimensions. Nobody can tell which resolutions those letters mean. Callers elsewhere are in the same state. LivePlayActivity calls rtcEngine().i, .m and .o and receives k_2/e_2 message types. So the fix belongs across the module, not just here. I'm switching to io.agora.rtc.video.BeautyOptions and to the named dimensions VD_320x240, VD_480x360, VD_640x360, VD_640x480 and VD_1280x720. The custom 960×540 entry stays as it is.

The main risk is ordering. The array is probably indexed by a saved preference, so each named constant must sit in the slot its letter held. From the ascending pattern I read the mapping as o, r, s, u, then x for 720p, but I still need to check this against the SDK. The BeautyOptions constructor must accept the same argument order (1, 0.5f, 0.3f, …). A test should pin down the array length, each entry's width and height, and the beauty defaults.